The stock-take click handling relies on helper calls with short, unclear names (h0.b.j, h0.b.H) for null checks and for reporting a workflow that was never set. Nobody can tell what they do without digging. The same checks should use the standard Kotlin runtime helpers under their well-known names, with the same failure behaviour, so the share and scan paths are easy to read and maintain.

In StockTakeClickListener, the CSV share path checks the Uri from FileProvider.getUriForFile with h0.b.j(fileUri, "getUriForFile(...)"). Two branches that find no workflow call h0.b.H("workflow") followed by throw null. From the arguments and the throw null that follows, h0.b.j is probably a not-null check on an expression value, and h0.b.H probably raises an uninitialized-property error. I will replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and import that class. I am not adding local null checks, because the Kotlin runtime versions keep the message text and exception types that callers may already see. The throw null stays, since Java still needs a terminating statement in those branches.

The other click listeners and drag callbacks get the same treatment, plus CollectionsKt for the list helpers. After that, h0.b usages should be searched for across the project to see whether any remain. It also needs a check that the Kotlin stdlib is on the compile classpath. A test should pin two things: sharing with no workflow set throws UninitializedPropertyAccessException inside the try, and the catch reports it as a share error; and a normal share still starts the "Share CSV" chooser.